The workout profile view has two small private helpers that look up a zone's height proportion and the accumulated height below a zone. One is named in upper-case snake case, so at call sites it reads like a constant. The other is a single letter, `Z`, which says nothing about what it returns. Long drawing expressions built from them are hard to follow and easy to get wrong. I want both helpers to have descriptive names that follow normal Java method naming, and the comments that mention them updated to match. Rendering must stay exactly as it is.

There are two private helpers. `PORCENTAJE_POR_ZONA(int zona)` returns `ZONAS_PROP[typeActivity][zona - 1]`, which is the share of the plot height that one zone takes up. `Z(int zona)` returns `ZONAS_ACUM[typeActivity][zona - 1]`, the accumulated proportion below that zone. Both take a 1-based zone index. They appear in many places: the coloured Z1–Z5 axis lines and their labels, the tooltip box's `y` for cases 0 to 3, the bar and background stroke geometry for each segment, the flat target line for typeActivity 1 and the default case, and the `zoneLimit` / `zoneLimitInferior` clamp.

The trouble is readability. An all-caps name in expressions like `alto * PORCENTAJE_POR_ZONA(4) / 2f` looks like a constant being called. `Z(5)` forces the reader to go find the definition before the geometry makes any sense. That matters in this file because nearly every y-coordinate is built as `alto - something * alto` with some offset. I plan to rename them to `porcentajePorZona` and `zonaAcumulada`. This keeps the Spanish vocabulary the rest of the file uses (`alto`, `ancho`, `densidad`) and says what each one returns.

I considered two other approaches. One is to inline the array reads at each call site. That would spread the `zona - 1` conversion everywhere, and the file already has a comment explaining that segment zones are 0-based while these helpers are 1-based. Keeping the conversion in one place is the point of having the helpers. The other is to switch the helpers to 0-based indices so callers can drop the `+ 1`. That would touch every argument, including `segmentoActual.zone + 2` and the fixed `(1)` through `(5)` in the axis code. It mixes a semantic change into what should be a pure rename and invites off-by-one mistakes. So the signatures, indexing and return values stay exactly as they are, and only the names change.

Edge cases stay the same because the bodies don't change. The zone 5 axis line still extends from the zone 5 accumulated value by its own proportion. The tooltip's case 4 still uses a fixed `-8 * densidad`. The upper clamp still only reads `zona + 2` when `segmentoActual.zone + 1 < ZONAS_ACUM[typeActivity].length`, so it never indexes past the array. I'll keep that guard untouched.

Beyond renaming the declarations and every call, including the ones written with a `this.` qualifier, I also need to update the comments. One explains that callers turn the accumulated value into a pixel edge as `alto - Z(n) * alto`. Another notes the 0-based versus 1-based mismatch and names both helpers. Left as they are, these would point at names that no longer exist. Both methods are private, so nothing outside this class can call them. I should still check that the abstract parent doesn't declare anything with the new names that could be confused with these.

Since behaviour shouldn't move, the useful check is that rendering is identical. If there's a way to test the view, I'd confirm that for each typeActivity and zone from 1 to 5, `porcentajePorZona` and `zonaAcumulada` return the same entries from `ZONAS_PROP` and `ZONAS_ACUM` that the old helpers did. Otherwise a screenshot comparison of the axis, bars, target lines and tooltip placement before and after would show the output hasn't changed. At minimum, the class must compile with no remaining references to the old names.